The permission check in RequestPermission is generic and can take any permission string, but it reads as if it were only for write access. It also compares the SDK level against a bare 23. Readers should be able to see its intent without decoding these. Behaviour must not change.

The method gets the application context from UnityPlayer.currentActivity and calls checkCallingOrSelfPermission on the passed-in permissionStr. It returns false when the result is not PERMISSION_GRANTED, and it only does this when Build.VERSION.SDK_INT is at least 23. The local that holds the result is named writeCheck, which suggests a storage-write check. The method actually works for whatever permission the caller passes, so the name misleads. The literal 23 is explained only by the Japanese comment about Marshmallow.

I'll rename the local to permissionCheck and compare against Build.VERSION_CODES.M, whose value is 23. The condition and result stay exactly as they are. I keep the comment because it still describes the intent. Nothing outside the method depends on a local name, so no other code needs updating. A test only has to confirm that the method still returns true below API 23 and tracks the grant result from 23 upward.